When saving a captured photo fails partway through writing, for example because storage is full, the camera screen should stay open and usable, and the captured image should still be released. A failed write should not close the camera or leak the image.

The existing tests already pin down what should happen when the save cannot go ahead: the activity does not finish and `Camera2BasicFragment.mCameraAct` stays true. The case where the output file opens fine but the write itself throws is probably handled differently inside `ImageSaveTask`. It likely ends up in a separate error path that either finishes the activity or skips closing the image. I want a failed write to behave like the other failures. The image gets closed whatever happens, likely from a finally block. The IOException from writing, or from flushing on close, gets caught rather than escaping `run()` or shutting the screen down.

For the test, `/dev/full` is a good target. Opening it succeeds, but every write fails, which is exactly the full-storage case. Passing it through the `start` helper and `Camera2BasicFragment.getFile` probably needs a look in the shared setup. The test should check three things: `image.closed` is true, the activity is not finishing, and `mCameraAct` remains true.